When storage read and write permissions are already held, the permission-request activity finishes without a result, so callers see RESULT_CANCELED and act as if the user refused. An interrupted request that returns no grant results is currently treated as granted. Callers should get OK only when access is actually in place.

The activity checks the read and write storage permissions at launch. If both are PERMISSION_GRANTED it logs and calls finish() without setting a result. The caller then gets the default RESULT_CANCELED, which is the same signal as a denial. The fix is to set RESULT_OK before finishing in that branch. It is better to say this explicitly than to have callers guess what an empty result means. In onRequestPermissionsResult, granted starts as true. The loop over grantResults can only turn it false, so an empty array stays true. An empty array means the request was interrupted, and treating that as approval is wrong.

I'll start granted at grantResults.length > 0. An empty array then counts as not granted, while other request codes still count as granted and a denial still comes out false. A test should check that with both permissions pre-granted, the activity finishes with RESULT_OK. It should also check that a mixed {GRANTED, DENIED} response still gives RESULT_CANCELED. An empty-results case is worth pinning down too, probably in a separate test. Callers that treated CANCELED as "already granted" need a look.